Saving an existing dashboard's tabular sheet writes the data to "<name>.srt", even when that dashboard's entry points to a different file. Reading the dashboard afterwards still returns the old data. The save should go to the file the entry names, so a dashboard saved again reads back what was written.

Right now saveDashBoardTabular always builds the path as sree.home/portal/<user>/<name>.srt. Dashboards already registered in the user's portal repository can carry their own file name, such as "Sales" mapped to sales1.srt. In that case the save lands in Sales.srt while the entry still refers to sales1.srt. I expect the read path goes through the entry's file, so getDashBoardTabular would not see the new rows. The fix is to look the name up in dashboardmap. If there is an entry, I use its file name; if not, I fall back to name + ".srt" for a brand-new dashboard. I'm keeping the existing rule that nothing is written when the path leaves the user's folder, and I'm updating the comment to match.

A test should set up a repository XML whose entry has a FileName different from the dashboard name. It should then save a sheet under that name and assert that the sheet read back has the new row count.